Screens bound with data binding pass hardcoded numbers as variable ids, for example 101 for the vehicle row, 99 for the user header and 71 for the public-parking footer. These numbers are generated ids that shift whenever a binding variable is added, removed or renamed anywhere in the app. When they shift, rows and headers quietly stop showing their data, or the wrong object lands in the wrong variable, and nothing fails at build time. The ids should follow the generated values automatically, so that layout changes cannot silently break the main screen, the list dialogs and the other adapters.

In MainActivity the vehicle adapter is built with id 101. The header model uses 99, and the header callback's update() sets 65 for the pending purchase and 71 for the public-parking login. The footer model and its update() also use 71. MainFooterCallback, MainHeaderCallback, BankSlipAddressView, ZoneTypeOptionsFragment, SelectZoneTypeDialog, SelectCityActivity, ReceiptActivity and SubMenuHelpActivity follow the same pattern. The comments in MainFooterCallback and MainHeaderCallback already admit the numbers "must match the generated BR id". The cause is plain. The BR class is regenerated from every variable name in every layout, so each constant's number depends on the whole set of names. The literals were only ever correct for one snapshot. setVariable returns false and does nothing when an id is unknown to that binding, so a wrong number gives a blank view, not a crash.

Adding more comments or a check that logs when setVariable returns false would still leave the numbers hand-copied. Importing br.com.dormerix.zonaazul.BR and using the named constants (BR.vehicle, BR.user, BR.pending, BR.publicParking and the others) makes the compiler resolve the ids. A renamed variable then becomes a build error. One BR id per name is shared project-wide, so BR.publicParking correctly serves both the header and the footer. I still need to confirm that each layout declares a variable with exactly that name. If one doesn't, the constant won't exist or won't match that binding. The literal 28 in the footer's intArrayOf sits among view ids and is unclear, so it needs a separate look.

A test should inflate header_vehicle and footer_vehicle and bind them through the callbacks. It should assert that setVariable returns true for each id used and that the user, pending and public-parking data actually show.